The marker generator needs to place a client area on the map at a latitude and longitude, with an anchor, height, flat flag, style, scaling and layer. That entry point is missing today, and some callers pass the height as a whole number while others pass a float. The generator and its tests cannot create or transform those areas until this exists.

Today class i only hands back anonymous stubs, such as a new qb.n_2. It has no way to make a pv.j_2 area at a position. The area manager in the new tests receives j_2 areas to add, update and remove. So I need a method that takes lat, lng, anchor, height, the flat flag, a pv.av style, the scaled flag and a layer, and returns a j_2. The returned area keeps its own AreaTransform, which starts as a fresh instance. d() returns the current transform and c() replaces it with the one written in, so whatever is stored comes back on the next read.

Some call sites probably pass height as an int. I'll add an int overload that casts the height to float and delegates to the float version, so there is only one real implementation. The position arguments are not kept yet. For a test, I'd check that writing a transform through c() makes d() return that same instance, and that an area built with an int height behaves like one built with the float value.